The in-memory account database can store personal categories, but nothing reads them back as a paged list. The personal categories screen needs to page through that table the same way the offline store does, so that categories show up and stay in step when the table changes.

AccountMetaDao currently exposes only its adapters (resourceAdapter, sessionAdapter, passwordAdapter). It offers no query for the personal_categories table. The categories view model works on a Paging of PersonalCategoryDetails, built from a DataSource.Factory. The offline DAO is gaining a filtered version of that factory, built on a shared PersonalCategoryPages class. That class wraps Room's LimitOffsetDataSource over personal_categories and maps each row, including the nullable CATEGORYTYPE, into PersonalCategoryDetails.

I reuse that same factory here instead of writing a second cursor mapping. That way both DAOs decode rows the same way, and both invalidate when the table changes. The query takes no arguments: a plain SELECT * with zero bind slots, with no name filter, unlike the offline one. I still need to check that `database` on this DAO is a RoomDatabase that LimitOffsetDataSource accepts. A test should insert a few categories, one of them with a null type, and check that paging returns all of them with their fields mapped. It should then insert another row and confirm the list refreshes.